The lifecycle and listener overrides in AppOperateDetailFragment use meaningless parameter names such as p, p1, p2, p3 and p4. That makes the code hard to read and review. In onItemClick it is especially unclear which argument is the adapter view and which is the position used for the header-offset check. Rename these parameters to the conventional Android names (savedInstanceState, v, view, parent, position, id, and a descriptive name for the refresh-list view) so the fragment reads like ordinary Android code. This is a readability-only change: behaviour must stay exactly the same.

Right now every override in the fragment takes opaque parameters. onActivityCreated, onCreate and onViewCreated receive a Bundle called p. onClick gets a View p and reads its id to dispatch to openGroupInfo, openGroupDetail and the others. onItemClick takes p1 through p4. Its body uses p1 as a ListView to read getHeaderViewsCount, compares p3 minus the header count against zero, and then casts p1.getItemAtPosition(p3) to a TableItem. Someone reading that logic has to recall the AdapterView.OnItemClickListener signature just to see that p3 is the position. The name p1 in onViewCreated also hides that it is the inflated root view.

My plan is to rename the parameters in place to the names the framework documentation uses. That means savedInstanceState for the bundles, v for the click view, and parent, view, position, id for the item click. The onLoadMore and onRefresh callbacks of MGSwipeRefreshListView become refreshView. I prefer this over adding comments or local aliases because Java parameter names are not part of the override contract. Renaming cannot affect dispatch, so it is the smallest change that makes the code self-describing.

The main edge case is shadowing. In onItemClick the new parameter id is a long, and it sits next to the existing int local id in onClick. Those are different methods, so there is no clash. I still need to check that onItemClick does not declare its own local named id or view later in its body, because that would now conflict. Likewise, onViewCreated's new view parameter must not collide with a local or hide a field that the method relies on. The listView and adapter assignments appear to be fields, so they are probably fine. Every use of p inside each body has to move to the new name, including the super calls in onClick, onCreate, onActivityCreated and onViewCreated, and the instanceof and cast in onItemClick.

Since nothing observable changes, a successful compile is the main check. If tests exist, they should pin down two things. A click on a header row, where the position is below the header count, must return early. A click on a table row must still resolve the TableItem at that position.